Sorting tasks by name ignores the chosen sort direction. Switching the order to descending still lists titles A to Z. Name sorting should follow the selected direction, case-insensitively, the way other sort keys already do, so the order control behaves consistently.

NameComparator takes a dir in its constructor but never stores it. Its compare always returns object1's title against object2's with compareToIgnoreCase, so the result is ascending no matter what the user picks. Other comparators, such as the id and update ones, probably compare the second item against the first and scale the result by dir. I want to check that. The dir value that TaskComparator passes in for each sort order probably already assumes that form. So rather than invent a new convention, I keep dir in a field and compute dir times object2's title compared to object1's. Any exception, such as from a null title, still counts as equal.

A test should sort "b", "A", "c" by PRIORITY_NAME. With sort order 0, "A" should come first. With sort order 1, the result should be "c b A". How each sort order maps to dir still needs a look, so that those two orders really produce ascending and descending.